The home screen's view-model wiring has fallen behind recent renames elsewhere in the codebase. The app-wide dependency provider now sits in a differently named package. Its repository accessor has a new name. The report-categories use case now names its settings input differently. The home factory should build against the current names so the project compiles again.

HomeViewModelFactoryProvider imports AppDependenciesProvider from the w2 package and calls its provideBrireNoRepository accessor. It also builds GetReportCategoriesWithTypesByKeypad with a notificationsSettingsRepository named argument. These names no longer match the declarations, which probably now live under di and use a brireNoRepository accessor and a settingsRepository parameter. Because Kotlin named arguments have to match the parameter name exactly, the constructor call fails as well as the import. The values passed in stay the same. settingsRepositoryForCategories, created with normalKeypad = false, still feeds the use case, and the same activity is still handed to the provider.

I only want to update the references, not add compatibility aliases. Keeping the old name would leave two names for the same thing. Other call sites of the provider and of this use case probably need the same edits, and I should search for them. Behaviour doesn't change, so a successful compile is the main check. A test that builds the home factory and resolves GetAppInfoUseCase would confirm the wiring still connects.